The ad SDK's preloading interface has names that say nothing about what it does. It is called like an event tracker, and its methods (isReady, isCached, isLoaded, setOnLoad, setOnClick, setOnClose, getStatus and so on) read like listener hooks or state flags. In fact each one checks or fills the preload cache for one ad format, or reads a cached eCPM. Callers such as the retry cache helper and the bidding reward loader are very hard to read, and it is easy to pick the wrong format. Please rename the interface, its methods and the factory method that creates it so each name states the ad format and action, with no change in behaviour.

The preloader implements EventTracker. None of its members do what their names suggest. The boolean checks each wrap checkCache with a fixed type code. isValid uses 1, isLoaded uses 3, isCached uses 4, isActive uses 5 and isReady uses 7. isShowing and isBlocked both use 0. The setOnX methods are not listener setters. Each, except setOnReward, builds an AdContext for one format and starts a load, then returns the tracker so calls can be chained. setOnLoad uses a 1080x1920 accepted size. setOnShow sets interactionType(1). setOnClick and setOnFail size from the screen width. setOnClose and setOnSkip use 1080x1920. getStatus looks up an AdItem by code and type and returns an EcpmResult.

The names are the problem. In the retry helper, a chain of setOnClick, setOnSkip, setOnShow and setOnClose only makes sense because of the Chinese comments next to each call. In the retry switch, TYPE_VIDEO maps to setOnClose and TYPE_SPLASH maps to setOnReward. In the bidding loader, getStatus(4, …) pairs with setOnClose and getStatus(5, …) pairs with setOnSkip. Those pairs only match if you already know that 4 means reward video and 5 means fullscreen. That mapping comes from the type codes passed to checkCache, and the names do not show it.

I will give everything descriptive names. The interface becomes AdPreloadApi. The checks become isSplashCached, isInteractionCached, isRewardVideoCached, isFullscreenCached and isInterstitialFullCached. The two type-0 checks become isNativeFeedCached and isFeedCached. The loaders become preloadSplash, preloadFeed, preloadNativeFeed, preloadInteraction, preloadRewardVideo, preloadFullscreen and preloadInterstitialFull. getStatus becomes getCachedEcpm, and the factory's createRegistry becomes createPreloader. I could instead add doc comments, or keep the old names as deprecated methods that forward to new ones. But every implementer and caller lives in this project, so a clean rename costs little, and keeping both sets of names would double the interface. The nested TrackerCallback keeps its name and moves with the interface. Its onError/onSuccess shape does not change.

Behaviour must stay the same, so each renamed method keeps its body, type code and request shape. Two quirks carry over as they are. isNativeFeedCached and isFeedCached both check type 0. The body that becomes preloadSplash calls callback.onError(500, …) right away and never loads. With clearer names those two quirks become easier to spot. Whether they are correct is a separate question and probably needs its own look, not this rename.

Beyond the preloader, several places must change. The AdFactory interface declaration and its AdFactoryImpl override need the new name. The static newAdHelper needs the new return type. The retry cache helper needs its loader getter, its initial chain, its AdRetryCallback implements clause and every branch of the retry switch updated. The bidding reward loader needs its tracker variable, both getStatus calls and their onSuccess re-reads, and both anonymous callbacks updated. Probably other files also import EventTracker or call createRegistry, so I will search the whole project for both names and for each old method name before I call this done.

The compiler will catch any missed rename. A test should also pin the mapping itself. Each preload method should still send the request it sent before. Each isXCached should still pass the same checkCache code as its predecessor. The retry switch should still call the same loader method for each TYPE_ constant; a mock AdPreloadApi can record which method gets called. For the bidding loader, a test should check that the type-4 lookup still pairs with the reward-video preload and the type-5 lookup with the fullscreen preload.